When fetching, loading more of, or deleting items in the ZHR list fails for any reason other than the exact socket timeout, the view gets no callback, so the UI can hang in a loading state or silently ignore a failed delete. Every failure should reach the view. Other errors should report the general error message with tag 102, and timeouts should keep their existing report.

Right now each of the three onError handlers in the presenter (getZhrListData, loadZhrListData and delZhrShop) logs the throwable. It then calls mIFbZhrFView.response only when e.toString() equals exactly "java.net.SocketTimeoutException: timeout", passing ERROR_TIMEOUT with tag 1022. Any other failure is dropped after logging. A connection refusal, an HTTP error, a parse failure, or a timeout whose message text differs all leave the view waiting. The comments even state that this is intended. For the delete path it means the user gets no feedback that the shop wasn't removed.

I'll add an else branch to each handler that calls response(ERROR_MSG, 102) and keep the exact timeout match as it is, so the 1022 path behaves the same. ERROR_MSG is probably already defined next to ERROR_TIMEOUT. I still need to check that, and that the view's response handler treats tag 102 properly for list and delete contexts, for example by stopping refresh or load-more indicators. I could loosen the timeout check to an instanceof test, but that changes which errors count as timeouts, so I'm leaving it alone. I'll update the comments in the first and third handlers. Tests should mock the view and cover each handler twice. A throwable whose text is exactly the timeout string should yield only (ERROR_TIMEOUT, 1022), and any other throwable should yield exactly one (ERROR_MSG, 102).